The app's logging class is called Logger2. The name is unclear and reads like a leftover duplicate. We want the shared logger to have a clear name, and every caller across the codebase to use that name. Logging behaviour must stay exactly as it is.

DeviceId logs through Logger2 in two places. It warns about calling too early while init is still running, and it logs the chosen source type with the UUID. Many other classes use the same logger: the update classes, the ad listener, the favorites activity and task, and the store manager. There is also a thin subclass, app.util.log.Logger. I am renaming the class to AppLog. A deprecated alias is not worth keeping, because it would leave two names for the same thing. In this file only the import and the two calls change. The message text, the warn and info levels, and the way the type digit is put into the UUID all stay the same.

Because Logger extends the logger class, its superclass and its doc comment have to change too. Other files not listed here may still import app.log.Logger2, so I need to search the project for that. Nothing is tested at runtime beyond this. A clean compile with no remaining references to Logger2 is the check that matters, and the messages should come out the same as before.